When the in-app updater is pointed at a release link that the server does not actually serve, it should not leave an APK file behind or open the package installer. I want a test that pins this down, so that a missing or broken release can never turn into a bogus install prompt.

The AppJobsTest suite covers the update flow, and the test just before this spot checks a newer version being offered and then cleans up the store. Nothing covers the failure path, where UpdateService receives a downloadUrl that the test server does not serve. If the service writes the response body to disk whatever the status, or fires the install intent after any completed request, the user could be handed a corrupt or empty APK. I am not sure which of these UpdateService does now, so the test has to check both outcomes.

I start the service through Robolectric with an intent carrying a download URL under the test server that has no file behind it, plus version code "940". Then I idle, and assert two things: the file FileHelper.getDownloadApkFile("940") does not exist, and the application shadow reports no started activity, so no installer opened. I need assertFalse and assertNull imports. If the test fails, UpdateService probably needs to check the response status before it writes the file and launches the installer.